On the electronic policy screen, when an order has only two of its three policy images, the second image lands in the wrong slot. It either goes into a view inside the hidden part of the layout, or it sits under a caption that belongs to a different slot. Tapping that image then opens the image pager at a position that does not match it. Each available policy should appear in the visible slot with its own caption, and tapping it should open the pager on that same picture.

In the branch that hides layoutEPolicyPart2 and shows the business policy original, the code sets the caption on tvForcePolicy2 and loads the image into ivForcePolicy2. That view is probably inside the part that was just set to GONE, so the picture never shows. The sibling branch has a different fault: it correctly captions tvBusinessPolicy1 as the force-insurance copy, but it still loads that copy into ivForcePolicy2. In both cases, once part 2 is hidden, the remaining policy belongs in the business slot. So I'll point both the caption and the image at tvBusinessPolicy1 and ivBusinessPolicy1.

The click handlers assume all three images are present. The business slot's listener always passes image_index 2. With only two policies, urlsString probably has two entries, so index 2 is past the end or lands on the wrong page. In these layouts the business slot always shows the last image in the list. The first and copy slots still line up with positions 0 and 1, so only the business index needs to change. I'll use num1 - 1, where num1 is probably the length of the URL list. With three images this still gives 2, so the full case does not change. The comment above the listeners needs updating to say this.

One case still needs a check: num1 can't be zero while the business view is clickable, or the index becomes -1. Tests should cover the two partial orders, where business is missing or the force copy is missing. Each test should confirm the image loads into the business view and that tapping it opens the pager on the last URL. A third test should confirm that with all three images, the business tap still opens index 2.